The per-second statistics reader stores the start of its 60-second window in a variable named `currentTime`, yet it holds "now minus 60", not the current time. That misleads anyone reading or changing the window logic. Rename it so the code says what the value is, and keep behaviour unchanged.

The method gets a Jedis resource and computes `(int) (System.currentTimeMillis() / 1000) - 60`, storing it in `currentTime`. It then loops from that value up to but not including that value plus 60, reading one key per second built from `STATISTICS_SECONDS_KEY`, the statistics item and the second. The comment already explains that at second 1000 the window is 940 to 999. The variable name contradicts that. It holds the first second of the window, not the current second, so someone tuning the window could easily shift it by 60 by accident.

I'll rename it to `beginSecond` and use it in both the loop start and the bound. The arithmetic stays as it is, so the keys read and the 60-entry, oldest-first result do not change. I'm not adding a separate end variable, because the `+ 60` next to the comment is clear enough. Nothing outside this method should need to change.